Views in this adapter and elsewhere in the app get their click throttling from several different helper imports. String checks go through cryptic one-letter `StringUtils` methods such as `c`. Both should move to the shared click extension and to readable `StringUtils` method names, so call sites stay clear and consistent across the codebase.

In `ZitiaoDetailAdapter` the click throttling currently comes from `lib.kit.view.click.onClickThrottled`. Other files pull the same behaviour from `app.base.ext.view.onClick`, `app.ktx.view.click.clicks` and `app.view.click.ext.clickWithTrigger`. I want all of them on `com.renvozo.groupdating.libcore.ext.clickWithTrigger`. Aliasing that import to `onClickThrottled` avoids touching every call site in this file. I assume its signature is compatible with how `onClickThrottled` is called here, and I still need to check that against its declaration.

The text-message branch guards with `!StringUtils.c(body)`. The other call sites treat `c` as an emptiness check, and `isEmpty` is the readable name for it. Elsewhere I'm also renaming `a`/`b` to `getString`, `ColorUtils.a` to `getColor`, and `isBlank` to `isTrimEmpty`. `isTrimEmpty` may treat whitespace differently from `isBlank`, so I'll confirm what each one does. A test should pin down that a null body sends nothing, an empty body sends nothing, and a non-empty body still reaches `sendC2CTextMessage`.